Several places compare HTTP status codes against a bare 200, and the stats reporting code is full of other raw literals. These include status flags, row markers, table names and a report code. Reviewers can't tell at a glance what each number means, and duplicated literals can drift apart. Replace them with named values so intent is clear and consistent.

In CheckSerVerTask.onPostExecute, after dismissing the progress dialog, the code treats any statusCode other than 200 as a failed version check. When isAutoCheck is set it then shows the "获取版本信息失败" toast. The 200 is an HTTP status, and the Apache HttpClient already in use provides HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that instead of the literal. Behaviour stays identical, since SC_OK is 200.

This file only needs the HTTP constant. Other tasks making the same kind of HTTP comparison, such as UpdateDlCountsTask and SendAdClickCount, get the same treatment. The stats reporting code is different: its 200 is a result code parsed from JSON, not an HTTP status. That belongs in the project's own StatsConfig, not HttpStatus. Mixing the two would blur meanings. No new test is needed beyond confirming that a 200 status still counts as success and anything else still takes the failure branch.